When a user unchecks every sub-meeting on the meeting receipt screen, the receipt still carries the sub-meeting ids set earlier, so a stale selection can be submitted. With nothing checked, the receipt should hold no sub-meeting ids, so the saved receipt matches what the user sees.

Right now the code walks `smallMeetingBeans` in an Observable chain. Each checked sub-meeting maps to its id and each unchecked one maps to an empty string, which is skipped. Every id is appended to `stringBuilder` with a leading comma. When the chain finishes, if the builder is non-empty, the first comma is dropped and the result goes into `receiptSubBean.setSubmeetingids`. When the builder is empty, nothing is written, so `submeetingids` keeps whatever it held before. If the user had checked some sub-meetings and then cleared them all, the old ids stay on the bean. The comment says this outright: with none checked, the field is left untouched.

The fix is an else branch that sets `submeetingids` to null when the builder is empty. I choose null over an empty string because an unset field on `receiptSubBean` is probably null already. Whether the backend or the serializer treats null and "" differently still needs a look. I also update the comment so it says the field is cleared.

A test should check each case after the chain completes:
- No sub-meetings checked: `submeetingids` is null, even when it held a value before.
- Some checked: the ids come out comma-joined with no leading comma.
- The list is null: it is treated as empty, so the field is null.